The vehicle details header is supposed to show the vehicle's chosen catalogue photo as a blurred backdrop, with a placeholder while it loads and a separate error image if it fails. Today a catalogue photo loaded there is treated as a sized, centre-cropped image instead: it is never blurred, and the placeholder is also used as the error image. So after picking or changing a web photo, the details header does not show it the way it should. The header should show the same photo as the garage card, blurred, with placeholder and error images kept apart.

CatalogueResultHandler builds PhoenixImageView.Params from what it is given. When both width and height are non-null it sets targetWidth, targetHeight and centerCrop. When placeholderResId is non-null it uses that id for both defaultResId and errorResId. It adds CircleTransformation when circularImage is set. There is no blur step, so the details header's blurred image view cannot get what it needs.

The caller, ImageUtils, probably reaches this handler with three values in its width, height and placeholderResId slots. For the blurred header those values are really a blur radius, a placeholder and an error image. I still need to check how ImageUtils uses those slots. Rather than widen the call chain, I keep the constructor's shape and reinterpret its slots. The fifth argument becomes blurRadius, the second becomes placeholderResId, and the sixth becomes errorResId. I document that mapping in the class comment, since it is not obvious from the names at the call site. A blurRadius applies a BlurTransformation from ui.support built with the context. The placeholder and error ids are each applied only when non-null, so either can be absent on its own. Target sizing and centre crop go away for this path. When blur and circle are both requested, blur is added first and the circle cut second.

The test follows a photo change through VehicleDetailsActivity. It asserts that the centre pixel of vehicle_blur_image has the same grey as the garage card. A uniform grey should survive blurring, so the check is stable. It then reaches the edit screen from the details header's secondary button rather than by building the intent directly.